The EventBus message types traded between fragments and activities are bare integers such as 241, 231, 243, 244 and 104. They are copied by hand across senders and receivers, so it is hard to tell what each one means. A typo would route an event to the wrong handler, or to none, without any error. I want each message type to have one shared, named definition that every poster and receiver uses. Event routing and behaviour must stay exactly as they are now.

In this fragment, onReceiveMsg switches on event.getType() with literal cases. Case 241 splits the content into non-blank lines, strips leading whitespace and any literal "/n", and trims each line. Case 231 splits on the literal "<br>" and keeps the non-blank pieces, trimmed. Case 243 treats the content as a file path and uses the file's name as the entry name. The posters live elsewhere. ScriptTextChunkFragment posts 241, 242 or 240 depending on type, the audio record and TTS screens post 243, 244 and 104, and QuickLiveDataListActivity handles 232, 242, 243 and 244. Nothing ties the integers on the posting side to those on the receiving side, which is the root of the problem.

I'll give every code a descriptive name in one shared constants holder, MessageEventType, and replace the literals on both ends. The names map directly onto the existing codes: QuickLiveScriptTextChunk, QuickLiveScriptTextWholeCreate, QuickLiveScriptFreshTtsRecord, QuickLiveKeywordFreshTtsRecord and freshTtsRecord. A Java enum is the obvious alternative, but MessageEventBean takes an int and the switch cases need compile-time constants. Static final ints work with both and leave the bean untouched. The values have to stay numerically identical, or events would silently stop matching. No two names may share a value, or a switch statement listing both would fail to compile with duplicate cases. Every other poster and receiver of these codes, including the ones not yet converted, still needs a look so that none keeps a stale literal. A test should pin each constant to its current integer and check that a posted chunk, whole-text or record event still reaches the same handler.